The keyword-highlighting code in the search relation adapter names the text before and after a match `a` and `b`. That makes it hard to see which part goes where. I want clear, descriptive names so the code reads easily, with the highlighting behaviour left exactly as it is.

The method looks for `mKeyword` in `info`. When `index` is -1, it passes the whole string to `setSpannableString`. Otherwise it splits `info` into the part before the match and the part after it. The before part goes to `setSpannableString` if it is non-empty. The keyword itself goes to `setSpannableString`. The trailing part goes to `setSpannable`, a different method, probably so that later occurrences get handled too, though I'd confirm what it does. The names `a` and `b` hide this flow.

I'll rename them `before` and `remainder`. I prefer "remainder" to "after" because that text is handed on for further handling rather than just appended. This is a rename of locals only. I'm not touching the `setSpannableString`/`setSpannable` asymmetry, the substring bounds or the emptiness checks, so nothing else needs to change. A test should pin down that the output is unchanged for these cases: keyword absent, at the start, at the end, in the middle, and repeated.